In the update and delete paths of this program, a record locked on the brriso file stays locked whenever the PRE check leaves an error code (BAS1019, or BAS1018 on delete) in £funms. Other jobs then wait on a record we never change. Also, when an unchanged record is saved, its last-user and last-date audit fields get stamped even though nothing is written. The lock should be released whenever we bail out, and the audit fields should be stamped only on a real update.

In the update flow, after typeFlag is set to "PRE" and ese_flu() runs, the code checks £funms for BAS1019. If it matches, it sets the error indicator and message BAS1299 and leaves that branch, without any call that releases the brrisor record lock. The delete flow has the same gap when £funms is BAS1018 or BAS1019, where it reports BAS1300 and skips the delete. The fix is to call brrisor.unlock() first in both error branches. I considered one central unlock at the exit point, but that point is probably shared with paths that have already updated or deleted the record, so an unlock right where we decide not to touch the record is clearer.

In the save branch, the check of brriso against s02_brriso currently sets cçusag and cçdtag and then only unlocks, so those assignments do nothing useful. They belong in the else branch, right before brrisor.update(). Tests should cover three things. After each error code, the record can be locked again by another caller. An unchanged save keeps the stored user and date. A changed save writes the current user and date.